The audit details screen misbehaves after the user leaves it and comes back. Every time its view is rebuilt, reactions to server responses stack up, so one action can show duplicate toasts, open a screen twice, or run against a view that is already gone and crash. Each response should be handled once, by the screen currently on display. Separately, tapping the map button crashes when the audit's contact has an empty latitude and opens a broken location when longitude is missing. Coordinates that are missing or empty should be treated as absent.

In viewModelDataObservers the fragment subscribes to todoList and errorMessage on several view models: the main one, meetingConfirmViewModel, timeDurationViewModel, rescheduleViewModel, reachLocationViewModel and startAuditProcessViewModel. Almost all of them use requireActivity() as the lifecycle owner, and the existing comment says so plainly: each onCreateView registers another set, and they live as long as the activity. So after the user goes back and forth a few times, one response fires several identical callbacks. Some of these start AuditDistanceSelfieActivity, show the bottom sheet, or touch popupBinding and requireContext() from a fragment whose view may be gone. The main view model's errorMessage uses `this`, the fragment itself, which looks different but has the same problem, because the fragment outlives its views when it sits on the back stack.

The fix is to bind every one of these observers to viewLifecycleOwner. An observer then lives only as long as the view that registered it. When the view is destroyed LiveData drops the observer, and a new view gets exactly one fresh set. Other options are to keep the activity owner and call removeObservers in onDestroyView, or to guard against registering twice. Both keep the lifetime bookkeeping in my own hands. The view owner already ties the observers to the bindings they write to, including popupBinding.btnOk and the bottom sheet.

What needs checking is where viewModelDataObservers runs. viewLifecycleOwner is only valid once the view lifecycle exists, so the call has to happen in onCreateView or later, never in onCreate. It probably runs in onCreateView, since the old comment talks about onCreateView registering observers, but I'll confirm before relying on it. LiveData is also sticky: a newly attached observer gets the latest value right away. That was already true with the activity owner, so the switch doesn't add it, but a test should watch what happens on return for startAuditProcessViewModel and rescheduleViewModel, where a replayed success navigates or re-enables a button.

openMapScreen has an unrelated crash. The current check is that latitude is not null and that longitude does not equal "" ignoring case. An empty latitude passes and then latitude!!.toDouble() throws. A null longitude also passes, because the nullable equals returns false for null against "", and the negation makes that true. lng then ends up null and goes into the geo URI. Checking isNullOrEmpty on both values fixes both cases at once and matches how the two values are used right after. When the check fails, the code falls through to whatever else branch builds the URI without coordinates, and that path stays as it is.

Nothing outside this file should need to change, since only the lifecycle owner and the condition differ. The view models and their LiveData stay untouched, and the callback bodies are the same.

Tests should cover the observer change: open the details screen, go to another screen and back a few times, trigger a reschedule or a reach-location call, and expect exactly one toast and one navigation. Rotating the device should behave the same way, and nothing should crash if a response arrives after the view is destroyed. For the map, an empty latitude and a null longitude should each take the no-coordinates path without throwing. Valid coordinates should still build the geo URI with both lat and lng.